When someone opens registration from the app's profile screen and signs up with an address that is already taken, the server's refusal never reaches the screen. Instead the user can see the terms or age warning even with both boxes ticked, and unticking terms can bring up the age warning. The screen's error banner should show the server's message, such as "email taken". The terms and age banners should appear only when their own box is unticked, and each should carry its own message. As it is, users are told the wrong thing about why registration failed.

Three things are behind this. In RegisterUserJob, a response without a token only tracks "registration_failed_backend" to analytics. registerResult stays as it was and the response's error goes nowhere, so the screen's error banner has nothing to show. Any refusal text from the server is lost.

Second, RegisterActivityCallback.showErrorSnackbar takes an Integer that it never reads. For index 0 it shows errorSnackbar, and for index 1 termsErrorSnackbar. The observers on termsError and ageError run that callback whenever the value changes, including when a check passes and the value is null. That is probably why a banner comes up even with both boxes ticked. The fix is an early return on null, so a passed check shows nothing and any other value shows the banner as before.

Third, the names are crossed. RegisterActivity points errorSnackbar at enterAnimation and termsErrorSnackbar at registerSettings. Its comment and the callback's both say index 0 is the age banner. But index 0 is fed by the termsError observer, so a missing terms tick lights the age banner. I can rename the callback's indexes or swap which observer uses which index. Swapping the two assignments is smaller, because the callback reads the fields by these names and that code stays untouched. errorSnackbar becomes registerSettings, the terms banner (kind 2), and termsErrorSnackbar becomes enterAnimation, the age banner (kind 0). The odd field names stay, so both doc comments need rewriting: the callback's class comment should say index 0 is terms and index 1 is age, and the field comment should spell out which observer feeds which name. Otherwise the next reader makes the same mistake.

For the server error, I route response.error, when present, to ErrorHandler.instance.handle, and keep the analytics event. registerResult stays untouched, so the success path does not change, and a failure without an error object still only logs. I still need to check that ErrorHandler's output actually reaches the screen's error banner, the one behind lazyKoin. The test will tell me whether it does.

The test should drive the real path: start in an event and navigate to the profile. From the anonymous profile's third action it should catch the RegisterActivity intent and build that activity. Then it fills in names, email and password, picks a birth date through the DatePickerDialog, ticks both boxes and registers, with the test server answering "email taken". It should wait for the lazyKoin banner's message to read "email taken". It should also assert that neither errorSnackbar nor termsErrorSnackbar has been built and put into the state the test waits on for a shown banner. Then it unticks terms and registers again. It should wait for errorSnackbar to reach that state and check that its text is register_terms_and_conditions_error_required. The age banner must still not be showing.

One edge case: BannerController's isHidden flag is what the test waits on for a shown banner, which reads oddly. I use it the same way for both the wait and the negative checks, so the assertions stay consistent. The negative checks first test isInitialized, so they never build a banner just by asking about it.